When the service switch is toggled, the service icons change state abruptly, or not visibly at all, so the screen does not clearly show whether the service is running. Both service icons should fade out and come back showing the new on/off state. The check that decides whether to stop the service should read the switch's checked state reliably.

In the default branch of SwitchCheckedCallback, I set serviceSwitch with setChecked(booleanValue2) and then start or stop the service, but nothing tells the user that the icons changed. In the other branch, the stop-service intent is guarded by serviceSwitch.isSwitchOn(), while the same switch is driven with setChecked. Reading it back with isChecked() keeps one API for write and read, so the "stop only when the service switch is off" rule checks the same state the code sets.

For the visual part, I fade serviceIcon and serviceDescriptionIcon to alpha 0 over 250 ms. Only serviceIcon's animation gets a listener, IconAnimatorListener, which takes the binding and the new state (0 when on, 1 when off). So that listener has to swap the drawables and bring both icons back to full alpha. I still need to write it or check that it does this. I have to watch rapid repeated toggles: each one restarts the fade, so the listener must use the state it was given and not whatever is drawn at the moment. A test should check that after a toggle both icons end fully visible with the right on/off look, and that the stop intent is sent only when the service switch is unchecked.